Robolectric tests share static state across test methods. The per-test reset already clears the app preferences, the login-redirect flag and the screen tracker, but it leaves the app updater's "update in progress" flag alone. Once one test starts an update, later tests can find the updater still busy and behave differently depending on test order. Every test should start with no update in progress, as a newly started app process would.

Right now `AppDriver.freshProcess()` uses reflection to put a new `AppPreferences` instance in place, set `LoginRedirector.redirecting` to false, and give `ActivityTracker.activities` an empty list. That works because Robolectric keeps loaded classes, and their statics, from one test to the next. `AppUpdater` also has a static `updating` flag that nothing resets. A test that starts an update probably leaves it set to true, and the update check in a later test then probably thinks an update is already running and skips it. I am adding that flag to the same reset with the existing `setStatic` helper, so all per-process state is cleared in one place and no test needs its own cleanup. I will also update the doc comment so it lists the update flag.

The test classes are moving from `FreshApp.reset()` to `AppDriver.freshProcess()` in their `@Before` methods. That makes this method the single reset point, so `FreshApp` probably needs a look to see whether anything still uses it. The reflection depends on the field being named exactly `updating`; if it is renamed, `freshProcess` fails loudly instead of silently skipping the reset. To cover this, a test should start an update in one test and check that the next test can start an update again.